The message dynamic fragment is out of step with the shared base activity and utility code. It still calls the activity's old navigation helpers, one to start an action, one to start an action with params and one to open the login page, and it still reads the status bar height from the activity. With those helpers renamed and moved, the fragment probably no longer builds. It needs to be brought in line with the current API. Every row should behave as it does now: the same destinations and parameters, the same login prompt when logged out, and the same divider spacing.

In the click handler, the hospital news row clears the "hosDynamicIsNew" preference, puts "mediaModule" = "hospitalNews" into paramMap, and starts the media article list through startActionWithParams. The my-messages, online chat and messageRlCoupe rows each check WellebexUserManager.isLoggedIn(). When the user is logged in they start their action through startAction or startActionWithParams. When not, they call openLoginPage. In initViews, messageDivideSpace's layout height grows by activity.getStatusBarHeight().

The cause is an API move in shared code. The activity's navigation helpers are now named startActivityByAction, startActivityByActionWithParams and startLoginActivity. Other callers are being updated in the same sweep, for example startLoginWithParams becoming startLoginActivityWithParams. The status bar height now comes from StatusBarUtils.getStatusBarHeight, which takes the activity as an argument. So this file needs only a mechanical rename at each call site, plus one new import for StatusBarUtils.

I could ask for the old names to be kept on the base activity as aliases, so this fragment needs no change. But that leaves two names for each operation, and the other callers are being moved anyway. It is cleaner to switch every call site now. The same goes for the status bar height: keeping a wrapper on the activity would just duplicate the utility. I am not changing any logic. The action constants, the paramMap contents and the login checks all stay the same.

A few existing behaviours carry over untouched, so I need to check them and not alter them. paramMap is shared across branches, but only the hospital news branch fills it. The messageRlCoupe branch therefore passes an empty map, as the comment says. The divider height is incremented on every run of initViews, so repeated runs stack the padding. That is existing behaviour and outside this rename. The EventBus register in initViews also still depends on the matching unregister in onDestroy. I also want to confirm that StatusBarUtils.getStatusBarHeight returns the same value the activity method did. It probably does, but that still needs a look.

A test should pin down each row's routing. Hospital news should start ACTION_MEDIA_ARTICLE_LIST with mediaModule=hospitalNews and reset the badge preference. When logged in, my messages should start ACTION_MESSAGE_SYSTEM_LIST_A1, online chat ACTION_MASSAGE_CONS_LIST, and messageRlCoupe ACTION_MINOLOR_MSG_NEWS_LIST with an empty map. When logged out, each of those three should open the login page instead. A layout check should confirm that one initViews pass adds exactly the status bar height to the divider.